Two problems in the price alert screen. When I add an alert, the mark price sent with it always seems to arrive as 0.0, even though a mark price is on screen. The displayed mark text appears to carry an "M " prefix that breaks parsing. Also, in the alert list, a spot alert whose symbol has no spot product config shows up as a half-empty row: no title, no price, and the delete action does nothing. Such rows should still show their title and be deletable, with the price left blank, and the real mark price should be sent when an alert is added.

In onAddAlert, the reference prices are read back from lastPriceText and markPriceText and parsed with DecimalUtils.safeDouble, falling back to 0.0. The mark price label probably shows a leading "M " marker, so safeDouble cannot parse it and the presenter gets 0.0 every time. Rather than change how the label is displayed, I strip "M " from the text before parsing. String.replace is harmless when the prefix is missing, so a bare number still parses as before. An empty or "--" style text still falls back to 0.0, which keeps the existing contract.

In the spot branch of the list binding, a null result from getSpotProductsBySymbol makes the whole bind method return early. As the old comment admits, this leaves the title, the price and the delete handler unbound, and because views are recycled the row may even show stale data from another item. The fix is to turn the early return into an if/else. With no config the price view is set to an empty string. Otherwise it uses the existing valueScale/pricePrecision scaling of priceEp. Control then falls through to whatever binding follows the branch, which probably sets the title and delete listener. I still need to confirm those lines do not touch spotProductsBySymbol, or they would throw on the null path. Explicitly clearing priceTv also matters for recycled views.

Tests should cover three things. Adding an alert with mark text "M 123.45" passes 123.45 as the mark price, and plain "123.45" is unaffected. A spot alert with an unknown symbol renders an empty price while its title and delete still work. A configured symbol still formats priceEp correctly, for example scale 8 with 250000000 gives 2.5 at the configured precision.